Several tests build the same throwaway collaborators by hand. One is a no-op BrowserView made through a reflective proxy, and another is a SignalSource wired to itself with a fresh CacheProvider. These setups are copied between test classes, so they drift apart and bury what each test actually checks. I want one shared way to get these stubs, so the tests read briefly and build them the same way everywhere.

DependencyProviderTest.requestSignals makes a BrowserView with Proxy.newProxyInstance and an invocation handler that returns null, and DisposeActionTest repeats that same expression for its bare view. kind13TracksFromTheTimersLastSignalTime builds an anonymous SignalSource with getSourceId returning 0 and getSignal returning null. It sets parent to the source itself, attaches a new CacheProvider, and sets lastSignalTime to 42. I'll move both constructions into a shared test helper, GraphStubs, with browserView() and signalSource(). The tests will call those instead, and the Proxy import goes away here.

The signal source stub must keep the same shape: parent pointing to itself and a CacheProvider as cacheProvider. The test then sets 42 itself through a cast, so the value the test depends on stays visible in the test body and out of the shared helper. That cast only works if the helper keeps using CacheProvider, so the helper should guarantee it. The browserView() stub must still return null from every method. DisposeAction(2, bare) relies on that to leave calls at size 1. After the switch, the existing assertions (assertSame on the view and the kind 13 tracker check) should pass unchanged.